The AdMob interstitial loader calls `InterstitialAd` and `AdRequest.Builder` through unclear single-letter methods such as `a()` and `b()`. These do not match the Mobile Ads SDK's documented API, so the code is hard to follow and probably breaks against the real SDK. It should use the SDK's documented calls, with loading, consent handling and showing working exactly as they do now. The Adx loader has the same problem.

Right now `isLoaded()` returns `ad.a()`, and `show()` checks `ad.a()` and then calls `ad.b()`. `load()` uses the overloaded `a(...)` three ways: with the placement id, with the `AdListener`, and with an `AdRequest`. The builder also goes through `a()` for both attaching extras and building. A reader can't tell which overload does what. These names are probably also not what the SDK exposes. So I'll map each call to its documented counterpart: `isLoaded`, `setAdUnitId`, `setAdListener`, `loadAd`, `AdRequest.Builder().build()`, `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `show`.

The logic stays as it is. A null `placementId` still makes `load()` do nothing. When `ConsentSpUtils.a(context)` is false, the request still carries a bundle with "npa" set to "1". `show()` still sets `ad` to null after showing, so a second call returns false. I'm leaving `ConsentSpUtils.a` alone because it is a project helper with its own unclear name, and it deserves a separate look. `AdxInterstitialLoader` gets the same mapping, and any other callers of these SDK classes still need checking.

Tests should pin down a few things. `show()` returns false before a load completes, then true once, then false. The non-consent request includes the npa extras under `AdMobAdapter`. A null placement leaves `isLoaded()` false.